Screenshots of our popups do not show what the user actually sees. Each test class has its own helper. One helper draws only the dialog's own window. Another re-measures the dialog at 90% of the screen. Neither draws the screen underneath it, the dim behind it, or the size the popup really gets. Nothing checks that a popup has an opaque background of its own or that its texts and buttons are shown whole rather than clipped, wrapped mid-word or ellipsized. We want one shared way to shoot any popup over the screen that opens it, and to fail the test when a popup looks broken.

TestApp already has a screenshot routine for activities. It draws the activity's decor view into an ARGB_8888 bitmap and writes it as PNG under the directory in the c2do.shots property, which defaults to target/shots. Popups are handled elsewhere. HomeJobsTest has a dialogShot that draws only the dialog's decor view. SettingsHelpJobsTest has its own screenshot that forcibly measures the dialog at nine tenths of the screen width before drawing. The result is two copies of the file-writing code and images that leave out the context. One of them also shows a size the popup is never given.

First I split the PNG writing out of screenshot into a private save(bitmap, name). That way the activity shot and the new popup shot share it. Then I add popupShot(activity, popup, name). It idles, draws the activity's decor, then dims the canvas if the dialog window's attributes carry FLAG_DIM_BEHIND, using dimAmount as alpha over black. It then draws the dialog's decor centred at the size the window actually laid it out. I deliberately do not re-measure as the old SettingsHelpJobsTest helper did. If Robolectric hands the popup a bad size, I want that visible rather than papered over. The centring uses integer division, which is fine for a picture.

After saving, popupShot asserts two things. First, popup.getView() must have a background that is non-null and not PixelFormat.TRANSPARENT. Otherwise the popup's content floats over the dimmed screen. Second, a recursive assertWhole walks the dialog decor. It skips views that are not VISIBLE. For each TextView it requires a laid-out Layout, a positive height, and a layout height that fits inside the height minus compound padding. It also requires the layout width to fit the width minus compound padding, except for EditText, whose layout can legitimately be wider because it scrolls. Every line must be free of ellipsis and must not break between two letters or digits, since that signals a word cut by lack of width. Buttons are TextViews, so they are covered too.

The getGlobalVisibleRect check must equal the full width and height, but that cannot hold for rows inside something that scrolls. So the walk carries a scrolled flag. The flag turns on below ScrollView, AbsListView and the support RecyclerView, and only this clipping check is waived there. The text-fit checks still apply to those rows. The failure message names the shot, the text and the size it had against the height it needed, so a red test says what to fix.

Callers change with it. HomeJobsTest drops dialogShot and its close-button height check in favour of TestApp.popupShot for b4-mission and b9-filter. SettingsHelpJobsTest drops its screenshot for j1-help, j4-upgrade and k8-dialog. With the stricter checks, some popups will probably fail and their layouts need fixing. Those layout fixes belong elsewhere.

For coverage, a new test should open every popup from the screen that opens it and run it through popupShot. That includes sort, filter, help, sub-KPIs, score, notifications filter and the rest. The test pins down that each one has its own opaque background and shows all its texts whole, and it leaves an image per popup for review.